When findTopId in TreeDto finds no usable parentId, it returns a hard-coded 0L rather than the TreeNode.TOP_ID default that the rest of the method already treats as "the top". The fallback should follow TreeNode.TOP_ID so the two stay consistent. The method's doc comment should say so, and an unused import can be dropped.

findTopId walks the list and skips null items and null parentIds. It returns at once when a node's parentId equals TreeNode.TOP_ID. Otherwise it lets a later node's parentId replace the current top whenever the current top is the id of a node in the list. If topId is still null at the end, it falls back to 0L. That literal may match TOP_ID's value today, but I haven't checked, and it duplicates the constant either way. If TOP_ID ever changes, the empty or no-parent case would quietly disagree with the early-return case. I'll set the fallback to TreeNode.TOP_ID and update the Javadoc, which currently promises 0.

While I'm here, the early-return branch assigns topId and then returns it. Returning t.getParentId() directly gives the same value with less noise. The java.util.Iterator import looks unused, so I'll drop it, but the build should confirm that. A test should pin down three cases. An empty list, or one whose parentIds are all null, returns TreeNode.TOP_ID. A chain like {1→2},{2→3},{3→4} still yields 4 in any order. A node with parentId TOP_ID still wins immediately.